The order of render phases is written out in two places. Renderer has its own scene and overlay arrays, and RenderPhases has its own all() list and class comment. The two can drift apart. I want RenderPhases to be the single source of truth for which phases are depth-tested scene phases, which are blended overlays, and in what order they run.

Right now Renderer builds SCENE_PHASES inline as GROUND, TREE, BASIC, AI, GHOST, and it builds OVERLAY_PHASES as IMAGE, TEXT. Separately, RenderPhases.all() returns the same seven phases as a literal. The class comment in RenderPhases also spells out the order by hand. Adding or reordering a phase therefore means editing several places. If one is missed, the render loop and anything that iterates all() quietly disagree. The reason GHOST must come after every opaque phase lives only in a comment in Renderer.

My plan is to give RenderPhases scene() and overlay() methods, each returning a new array, and to build all() by concatenating them. Renderer's constants then just call these methods, and its comments point to them. The ghosts-last rationale moves to scene(). I return fresh arrays, like all() already does, so no caller can mutate a shared order. Other callers of all() probably keep working unchanged, but that still needs a look.

A test should pin down three things: all() equals scene() followed by overlay(), GHOST is the last entry in scene(), and the two arrays share no phase.